The no-animation transition factory builds its own NoneTransition for every request instead of reusing the no-animation factory Coil already provides. It should behave exactly like Coil's built-in factory and stay in step with it, with fewer Coil types imported.

Right now NoTransitionFactory implements Transition.Factory by hand. Its create override takes a TransitionTarget and an ImageResult and returns a new NoneTransition(target, result). That duplicates what Coil already ships as Transition.Factory.NONE, and it pulls in imports for ImageResult, NoneTransition and TransitionTarget that exist only for this override. If Coil changes how its no-op transition is built, this copy could quietly drift from it.

I'll keep the object and its name, because callers probably refer to NoTransitionFactory, and delegate the interface to Transition.Factory.NONE with Kotlin's `by`. That keeps it a Transition.Factory while dropping the hand-written body and the three imports. I'll also update the KDoc so it names Transition.Factory.NONE. I'm not using a typealias or a plain val here: either would change what the symbol is and could break existing references. A test should check that create on NoTransitionFactory gives the same kind of transition as Transition.Factory.NONE, namely one that applies the result with no animation.